Cleanup: the Server startup self-test builds each enabled game (1-player, 2-player, informed search, uninformed search) only to confirm its config file parses. It stores every result in a local variable that is never read. The compiler warns about these unused locals, which clutters the build. I want the warnings gone and the test behaviour unchanged.

At startup, the self-test in Server checks the flags allowed1P, allowed2P, allowedInfS and allowedUninfS. For each one that is set, it prints a label, constructs a Game or GameSearch from the matching file, and prints "OK". A parse failure probably surfaces as an exception from the constructor, so the object itself is never used. Assigning it to g or gs adds nothing, and the repeated names in sibling blocks only read as if something happens with them later. I'll drop the assignments and keep the bare constructor calls, so the side effect and any exception stay exactly as before.

The same kind of tidying is going on in Game and GameSearch: unused strings, doubled negations, redundant copies of Position. There is no new logic here. A test should pin down that a valid config still prints "All tests ok!" and that a malformed one still aborts before "OK" for that game.